The ANR reporting code calls into the Facebook SDK and its instrument-data classes through short, opaque names such as w_2.p(), s0_2.a0(), InstrumentData.a_2.d(), report.f() and response.b(). Nobody reading the reporter can tell what is being checked, loaded or cleared without tracing each call. The explanatory comments inherit the same unclear names. The reporter, and the crash guard and watchdog that sit beside it, should read in terms of the SDK's descriptive public API. Behaviour must stay exactly as it is today: what gets sent, what is skipped, and what is cleared after upload.

Today AnrReporter.enable flips an AtomicBoolean and calls sendReports only when w_2.p() is true. sendReports bails out if the class is ignored by CrashGuard or s0_2.a0() holds. It loads each file from ByteUtil.listAnrReportFiles through InstrumentData.a_2.d and keeps only reports whose f() is true. The comparator wraps data.b(data1) and returns 0 when ignored or on a throwable. The upload callback calls a() on every report, but only when response.b() is null and the JSON from response.d() has "success" true. A missing or non-boolean "success" throws a JSONException that is swallowed and leaves the reports in place. None of this says what it does. The inline comments that explain the filtering and clearing rules refer to f() and a(), so they tell a reader nothing either.

I want every call to go through the SDK's readable surface. That means FacebookSdk.isInitialized, Utility.isDataProcessingRestricted, InstrumentData.Builder.load, isValid, compareTo, clear, getError and getJSONObject. I also want the comments to use those names. I'm not restructuring anything or wrapping these calls in local helpers. The control flow, the CrashGuard guards and the JSONException handling are already right, and a pure rename keeps any behavioural risk low. I still need to check that each descriptive method really is the same operation as the opaque call it replaces. In particular, getBoolean's throwing behaviour and the null-safe json?. chain must stay intact.

The same naming shows up in CrashGuard and AnrWatchdog. CrashGuard uses the init check, Builder.build and save. AnrWatchdog uses the application context, Builder.build and save. I'll update them in step so nothing still imports com.facebook.w_2. Tests should pin down several things. sendReports runs only after initialization and is skipped when data processing is restricted. Invalid reports are excluded from the upload. clear runs only for a null error with "success" true, and not for false, missing or non-boolean values. The comparator returns 0 while the class is ignored.